This activity still relies on in-house helper types (a pair, a lazy holder, a string helper, and an action interface with `execute()`) that duplicate what the Kotlin runtime already provides. Other screens are moving to the standard Kotlin types, so keeping this file on the old ones leaves two parallel implementations for the same ideas. I want the series screen to use the standard Kotlin equivalents throughout, with no visible change in behaviour:

- episode filtering by series id,
- typefaces created on first use,
- season tab titles and subtitles,
- the resume and restart buttons.

Right now the series screen holds its bold and regular typefaces in `LazyValue2` fields. Each is built in the constructor around a `SettingsLabelProvider` supplier, and the comment promises creation on first use. The episode filter in the progress list calls `StringUtils2.startsWith(pid, item.getId() + "-", false)` and also requires media type "tv". The season tabs record their title and subtitle in a `Map<TextView, Pair2>`, holding strings like "Season " plus the number and the count plus " Episodes". The resume and restart branches of the button handler finish by calling `action.execute()`.

None of these helpers adds anything over what the Kotlin standard library offers. The need is consolidation. The same migration is going through other classes at the same time:
- the standings helper moves to `kotlin.Pair` and `StringsKt`,
- the device classification moves to `Lazy` and `LazyKt.lazy`,
- the login activity moves to `MapsKt.mutableMapOf` with `kotlin.Pair`.

If this activity stays on `Pair2` and `LazyValue2`, those helpers cannot go away and callers keep mixing two vocabularies. So I change the field types to `kotlin.Lazy` and build them with `LazyKt.lazy`, switch the filter to `StringsKt.startsWith`, and use `kotlin.Pair` for the season map. I also swap the three obsolete imports for `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.Pair`. I considered keeping thin adapters so the old names keep working. That would preserve exactly the duplication this effort is meant to remove, and the other files are not taking that route either.

The action call changes from `execute()` to `invoke()`. That only compiles if the action's type is now a Kotlin function type, or at least exposes `invoke`. I still need to confirm what `action` is declared as and that every supplier handed in here fits. The same applies to `SettingsLabelProvider`: `LazyKt.lazy` expects a function returning the value, so that class has to fit the function interface. That change probably lives with the provider itself rather than in this file. I also need to check that `StringsKt` is already imported here, because I am not adding it.

The semantics need care in a few places:
- **Laziness.** `LazyKt.lazy` with one argument is synchronized. I should check whether the old holder was unsynchronized or cached differently. For typefaces the stricter behaviour is harmless, but the promise of creation on first use must still hold.
- **Pair accessors.** `kotlin.Pair` exposes `getFirst()` and `getSecond()` from Java, not public `first` and `second` fields as the standings code used on `Pair2`. Any place in this activity that reads back from `seasonInfo` needs a look and may need the same adjustment.
- **Filter matching.** The ignore-case flag stays false. The trailing dash stays in the prefix, so for series 42 an id like "42-1001" matches and "421-5" does not.

Beyond this file, every remaining reference to `Pair2`, `LazyValue2` and `StringUtils2` across the project has to go before those helpers can be deleted. `MapUtils` also goes, as the login screen shows. A search for each name should come back empty.

Tests should pin down the following:
- The series filter keeps "42-1001" and drops "421-5" for series 42, and drops entries whose media type is not "tv".
- Both typefaces resolve to the expected faces and are built once.
- Each season tab maps to the pair "Season N" and "M Episodes".
- Pressing resume invokes the action directly.
- Pressing restart records progress at zero with the joined id before invoking the action.